The delete-account screen implements a callback interface named for "cancellation" from a generic common package. That does not say which screen it serves or that it is the view AccountCancelPresenter reports to. The screen should implement a clearly named account-cancel view contract that sits with the client's MVP views.

Today LogOutMainActivity implements CancellationCallback from app.common.core.mvp.view.cancel. It holds an AccountCancelPresenter, which reports back through that interface. The name "callback" and the generic common package hide that this is the presenter's view on the delete-account screen. I am moving the contract to app.core.client.mvp.view.account as AccountCancelView. Its methods are getCancellationView(CancellationBean), showLoading, showLoadingFinish and showError. I am keeping the method names exactly so the activity's existing overrides still compile unchanged. In the activity only the import and the implements clause change.

AccountCancelPresenter probably still takes or stores a CancellationCallback. It has to be switched to the new type, or the activity will no longer match what the presenter expects. I also need to search for any other implementers or imports of the old interface before deleting it. A build is the main check. A small test could confirm that the presenter drives showLoading, showLoadingFinish and getCancellationView or showError on an AccountCancelView.